When a video download finishes, the service never tells the rest of the app, so no download is ever recorded in the server's statistics. Also, a download that has just finished can briefly look unfinished and get restarted from the download list. Finished downloads should be counted once, and a finished download should never be restarted.

Today the download loop sets ok to !stopped. Only after the catch and the cleanup that follows does the later if (ok) block mark the video STATUS_COMPLETE in localVideoDao and delete its row from downloadDataDao. In the meantime the list can refresh. The entry is no longer treated as downloading, yet it is not marked complete, so it probably gets picked up and started again. I'll move the status update and the deletion to the point right after ok is computed, inside the try. The status is set before the row is deleted, so there is never a moment when the video is neither complete nor in the task table.

The later if (ok) block then only needs to report completion. It sends a broadcast with VideoModuleConfig.ACTION_DOWNLAOD_VIDEO, carrying videoId and bean.getModuleId(), which VideoBradcastReceiver should turn into a download statistic. That receiver still needs checking to make sure it reads these extras. A test should download two episodes where the server has only the first file. It should assert the file reaches its full length, that exactly one downVideo statistic is recorded, and that the failed episode stays paused in the download list.